The category tag listener in app.ui.category is being renamed to GenresItemSelectedListener, so PayPalViewObserver no longer compiles against the old CategoryTagListener name. The observer's default branch must keep forwarding paged tag lists to the owner's tag handler, with unchanged behaviour.

PayPalViewObserver implements Observer and switches on something to decide how to treat each emission. In its default branch it casts the value to a PagedList and casts the observer's target to CategoryTagListener. When the list is non-null, it calls listener.owner.tagHandler.handleTag with it. Because the listener class now goes by GenresItemSelectedListener, both the import and that cast have to follow the new name. Nothing else here changes. The null check on tagHolder and the path through owner and tagHandler stay exactly as they are.

I'm only renaming and not changing the logic. That way any difference in runtime behaviour points to a real regression, not to this change. I still need to check two things. First, the renamed class should still expose an owner field whose tagHandler has handleTag taking a PagedList. Second, the other places that build this observer with a target should now pass the renamed listener, or the cast will fail at runtime. A test should pin down that a non-null PagedList reaches handleTag through a GenresItemSelectedListener target, and that a null emission is ignored.